A few handlers in the game code assign a shared static list to a local variable that is never used: GameDialogs.adjectives in StateSetter, and similar cases elsewhere. This dead code clutters the callbacks and leaves unneeded imports behind. It should go, with no change in behaviour.

In StateSetter, two branches assign GameDialogs.adjectives to a local and never read it. Case 4 stores it in adjectiveList just before setting the trimmed name. Case 5 stores it in words, but then passes GameDialogs.adjectives straight to l1.k_2.t0. Neither local has any effect. The same pattern turns up in StarCounterListener, which reads MenuScreenData.entries three times, and in ShadowDrawer, which reads ColorPalette.gradients twice. Once these locals are gone, the java.util.List import in each of those files has no other user, so it goes too.

The one catch is that reading a static field could trigger class initialization as a side effect. In case 5, GameDialogs.adjectives is read anyway on the next lines. In case 4, the init order is probably irrelevant, but it is worth a quick look at whether GameDialogs has any static init work that matters. A test should show that both handlers still set the state values and return Unit as they do now.